Building an imported charge person row and the "new" import option is written out by hand in four places: the operation example's import step and three test classes. That includes a private helper in ImportChargePersonValidatorTest. The copies can drift apart, and they bury each test's intent under setup. Make these available once, beside the other shared fixtures in OperationExample, and have every caller use them.

Today the example's second step creates a DynamicObject of type "hrpi_chargeperson" and sets adminorg, the person taken from the assignment, and effdt from date(...). It then makes an OperateOption with importtype "new" and runs ChargePersonSaveOp "save". ChargePersonValidatorTest and ChargePersonSaveOpTest repeat those seven lines inline. ImportChargePersonValidatorTest has a private importRow plus its own option setup. The tests already statically import row, run, date, chargeForm and chargeRecords from OperationExample, so that class is clearly the shared fixture home. I'll lift the private helper there as public static importRow(adminOrg, depEmp, effdt), keeping its signature, and add importOption(). A base-class method in ChargePersonTestBase is the other obvious home, but the example's main flow needs these too, so it wouldn't cover every caller.

The option must be created fresh on each call, not kept as a shared constant, because OperateOption is mutable and an operation may set other variables on it. Callers then drop their DynamicObjectType imports, and ChargePersonSaveOpTest also drops date. OperateOption stays imported wherever it is still used directly. Behaviour shouldn't change, so the existing assertions are the check: the establishment/start messages for the 2019-06-01 import, "[]" with the stored ismain record for 2024-01-01, and the example's printed output.